ShimmerOverlayBinding implements an interface called a_2 whose purpose is unclear, instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot use it, and it offers no getRoot(). It should implement ViewBinding and return its ShimmerFrameLayout root, as the other shimmer bindings do.

Right now ShimmerOverlayBinding implements a_2 from the w3 package. Nothing in this class tells me what a_2 promises. The binding holds a private ShimmerFrameLayout rootView, and its bind path casts the passed view twice, once for rootView and once for the public shimmerFrame field. It has no getRoot(). Because it isn't a ViewBinding, generic ViewBinding helpers probably can't accept it.

The fix is to import androidx.viewbinding.ViewBinding in place of w3.a_2, implement that interface, and override getRoot() with a covariant ShimmerFrameLayout return of rootView. I'm doing this instead of keeping a_2 or adding a separate adapter so this class matches the sibling bindings that get the same conversion. This class looks nothing up by id, so there are no b_2.a calls to replace with ViewBindings.findChildViewById here, unlike some siblings. A test should bind a ShimmerFrameLayout and assert that getRoot() returns that same instance and that it is also shimmerFrame.